On the altar page, the alternating sway listener still drives the old light-flash and sway animations. These no longer fit how the fragment now tracks the incense state and shows the bling. It should hide the bling whenever the incense status is 0 and chain the views into the bling fade, in step with the forward listener.

Right now onAnimationEnd checks fragment.lightState. When it is 0 it calls fragment.loadLightFlash(false), and then it restarts firstView, secondView and thirdView on fragment.swayAnimation. The forward listener is moving to the fragment's xiangStatus field and, with QifuActionCallback, to its bling helpers, which are reached through access$1800. This listener still points at the old members, so it would drift from its partner or stop building. I keep the same shape: the status check comes first, then the three views are restarted. Only the targets change. Status 0 calls access$1800(fragment, false), and the views start blingFadeAnim1. The forward listener starts blingFadeAnim2, so the two keep handing off to each other.

access$1800 is an unclear name, but it is the same entry that QifuActionCallback uses with true to show the bling. I still need to check that xiangStatus, blingFadeAnim1 and blingFadeAnim2 are reachable on MainQifuFragment. A test should pin three things. The bling is hidden on every end while xiangStatus is 0. It is left alone otherwise. All three views alternate between the two fade animations.